The hero carousel's click handler reference is built on Kotlin's internal function-reference runtime class rather than any public API, so it is fragile across Kotlin upgrades. Its declared argument types also probably disagree with `HeroCarousel.onClickHandler` on nullability. It should become an ordinary function object that forwards taps to the carousel and keeps its current receiver-casting behaviour.

Today `OnClickHandlerRef` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`, passing an arity of 5, the owner class, the name and a JVM signature string. It reads `this.receiver` from that base class. Its `Function5` type arguments are `Tile, TileImage, Int, String?, Boolean`. I want to drop the internal base and implement `Function5` directly. That means holding the receiver in a private property of my own. I'm keeping the class rather than replacing it with a lambda or a plain `HeroCarousel::onClickHandler`, because callers construct it with an untyped receiver. The documented contract is that the cast to `HeroCarousel` happens on each call, so a wrong receiver throws `ClassCastException` at invoke time, not at construction.

I'm also correcting the parameter types to `Tile?`, `TileImage?`, `Int`, `String`, `Boolean`. That probably matches the handler's real signature, but I should confirm it there. Any place that builds or invokes this reference must then type-check against the new nullability. `PauseResumeHandlerRef` gets the same treatment. Without the base class, equality and hashing of these references become identity-based. I still need to check whether anything relied on that, for example removing a listener with a fresh reference. Tests should pin down three things: arguments are forwarded unchanged, a null tile or image is accepted, and a non-carousel receiver fails only when the reference is invoked.